The generated startup class's comments don't say which "proxykeyN" strings each deploy method writes. Since every stored object is reachable only by its key string, that makes it hard to check who reads what. The comment on $quarkus$createArray is also wrong: it claims only deploy_2 reads slot 0, and it describes a null-slot failure that doesn't match how the slot is actually filled. The comments should accurately describe key ownership and the proxy slot's lifecycle.

Behaviour doesn't need to change; the documentation does. The javadoc on the earlier deploy method (probably deploy_1) lists preconditions but not its output keys. From the calls it makes, it stores proxykey432 through proxykey732: 52 factories, one per resource class that gets one there, plus 249 invokers, one per endpoint method string, for 301 in all. deploy_2's leading comment explains where its recorder and bean container come from, but it also never says it stores proxykey733 through proxykey901. I'll document both ranges. I'll also state plainly why they matter: a reader fetches a value only by its key string, so renumbering, skipping or reusing a key silently hands that reader a different object. Making the code enforce this would be a larger change than the problem warrants.

The $quarkus$createArray comment is wrong in two ways. deploy_1 reads slot 0 too, not only deploy_2. And the scenario it describes, a null surviving the cast and causing a NullPointerException at the first invoker call, assumes nothing fills the slot. deploy_0 fills it as its last step. So the realistic edge case is a deploy_0 that throws and leaves the slot null. Before I write that deploy then stops before deploy_1 or deploy_2 reads the slot, I still need to confirm that deploy calls them in that order and lets the exception propagate. A useful test would run startup and assert that the expected key ranges are present, and that an exception in deploy_0 prevents deploy_1 and deploy_2 from running.